The composable lambda classes in this package implement local callback interfaces (BinaryFunction, Provider5 and similar) instead of Kotlin's standard function types. Compose and the Kotlin call sites expect kotlin.jvm.functions.Function0, Function1 and Function2. These classes should therefore implement and accept the standard function types directly. Then they can be passed to composables and invoked by the runtime without mismatched interfaces, and the codebase uses one consistent set of callback types.

ScreenContentLambda3 implements BinaryFunction. Its kind 0 constructor takes a CampaignButtonDTO, a boolean and a Provider5. In invoke, case 0 casts secondary to Provider5 before handing it on as the interaction callback. Compose calls these replay lambdas as a two-argument function of composer and changed flags. So the class should implement Function2, and its no-argument callbacks should be Function0. Keeping a local alias interface forces adapters or casts wherever a real Kotlin lambda flows in, and a lambda that is only a Function0 would fail the Provider5 cast in invoke.

I switch the implemented interface to Function2 and type both the kind 0 constructor parameter and the cast in case 0 as Function0. The primary-argument handling stays as it is. The same move goes across the sibling classes: ComposeLambda2, MonetizationAdContent2, PairedTripLambda2 and SwitchingComposableLambda, including ComposeUiNode node factories typed as Function0 and UnaryFunction casts becoming Function1. The other kinds in ScreenContentLambda3 still need a look for Provider5 or UnaryFunction casts, because any that remain would throw ClassCastException once callers pass standard lambdas. A test should construct each kind with real Kotlin lambdas and call invoke through the Function2 interface. It should confirm that no cast fails and that the callback passed for kind 0 is the one reached when the button is interacted with.